The identifiers we pass to analytics are typed as `CameraButtonId`, which lives in `app.camera.settings`. The name suggests they identify on-screen buttons, but code uses them as analytics event ids. That includes the temperature restriction popup, the dimmer analytics detail, and the settings, frame-guide and picture-format events in the quick setting presenter. Other modules also have to depend on the settings package just to log an event.

The analytics event identifiers should be a type that says what it is and sits in the shared camera interfaces package. Every caller should use that type, with no change to which events are sent.

Today the quick setting presenter works with `CameraButtonId` in several places. For the torch menus it picks a main or sub quick-setting id from `SettingRegistry` and passes it to `CameraTemperatureManager.showRestrictionPopup`. On the dimmed-item path it builds a detail id:
- It prefers `SettingRegistry.getSettingForCommand`.
- When that equals `CameraButtonId.INVALID`, it falls back to the main or sub quick-setting id, depending on display type.

It then looks up the dimmer's own id through a cast on `quickSettingMap.getOrDefault`. It also sends events for `LAUNCH_SETTING_ACTIVITY`, using `SCAN_SETTING_MENU` in Elre/Lia mode, for the main `FRAME_GUIDE_MENU`, and for the pro photo format ids. None of these are buttons in any meaningful sense; they are analytics event keys.

The problem is naming and placement. The type is called a button id and sits in `app.camera.settings`. Yet its consumers are `SaLogUtil`, `SettingRegistry` and the temperature manager, and it is imported by touch listeners and dispatchers elsewhere. I want one event-id type, `SaLogEventId`, in `com.sec.android.app.camera.interfaces`, next to other shared types like `CenterButtonState`, `CameraId` and `Resolution`.

I am going to replace the type outright rather than keep `CameraButtonId` around with a converter or a parallel enum. Java has no type aliases, and keeping both would mean mapping between two enums at every `SaLogUtil` boundary. That invites mismatches, and the registry maps would hold one type while callers cast to the other. A straight swap keeps every use site's shape. Only the type name and import change, and the constant names stay the same: `INVALID`, `SCAN_SETTING_MENU`, `FRAME_GUIDE_MENU`, `PRO_INDICATOR_PHOTO_FORMAT`, `PRO_PHOTO_FORMAT_MENU`, and the ones other callers use.

The casts need the most care. `quickSettingMap.getOrDefault(dimmerKey, invalidId)` is cast to the new type, as are the `modeSettingMap` and `settingButtonIds` lookups in other classes. Those casts only hold if the values stored in the registry maps are the new type. Otherwise the code compiles but throws a `ClassCastException` at runtime, exactly on the dimmer, filter-scroll or manual beauty path. So I must make sure `SettingRegistry` populates its maps with `SaLogEventId`. The `settingId != invalidId` comparison uses reference identity, which remains correct as long as the new type is an enum with a single `INVALID` constant. The existing null guards, `requireNonNull` and the `detail == null` warning, stay as they are.

Beyond this file, the same swap has to reach several places:
- `SaLogUtil`'s `sendEvent`, `sendDetail` and `sendDetailString` signatures
- `SettingRegistry`'s getters and map contents
- `CameraTemperatureManager.showRestrictionPopup`
- `SwitchTouchListener`, `CommandDispatcher` and `SettingActionDispatcher`

Any remaining reference to the old type probably has to go too. It still needs a look whether anything outside analytics depends on `CameraButtonId`, and whether the new enum carries the same event codes the old one did. Otherwise logged values would silently change.

For testing, it matters that each path emits the same event key and detail as before. That covers:
- the Elre/Lia settings event versus the registry lookup
- the frame guide detail string
- the two pro photo format ids chosen by `INDICATOR_SUB` versus `SUB`
- the dimmer detail fallback from the general setting id to the main or sub id

A test that walks every registry map and checks each value is an instance of the new type would catch a cast failure before users hit it.